The root navigation graph no longer matches the screen composables it hosts. The main screen is now YrMainScreen. Its callback is called onRootNavIntent, and the drawer flag is called showDrawer. The search, warnings, fullscreen image, webcams and web view screens take onRootNavIntent in place of onAction. The web view screen can also report an empty command. Please update the root navigation so it compiles against these screens and sends every navigation intent through the existing handling. An empty command from the web view should do nothing.

RootNavigation builds the app's root NavHost. Each destination passes a lambda named onAction that forwards the event to handleNavEvent along with navController and onActivityNavIntent. The main destination imports MainScreen from app.main2 and passes enabled as a named enabled argument. The screens have since moved on. The main composable is YrMainScreen, which takes onRootNavIntent and showDrawer. Its drawer state is read once through rememberDrawerState, so showDrawer only sets the drawer's initial state. The other screens have renamed their callback to onRootNavIntent, so every call site here uses a parameter name that no longer exists.

The fix is mostly renaming. I switch the import to YrMainScreen and pass enabled as showDrawer. At each composable<RootScreen.*> destination I rename the lambda parameter, and the forwarding body stays the same. The exception is ExtremeWebViewScreen. Its onRootNavIntent is probably typed to take a nullable command, and handleNavEvent expects a non-null one. I guard the call with it?.let, so a null command is dropped. I could make handleNavEvent itself accept null, but that would push nullability onto every caller for the sake of one screen. Keeping the null check at the web view call site keeps handleNavEvent strict. The deep links for yr://frontpage and yr://search, and the toRoute argument extraction, stay as they are.

The other screens' parameter types still need a look. If any of them also became nullable, it needs the same guard. A test should confirm three things. Each destination still routes its intent to handleNavEvent with the same controller and activity callback. A null from the web view causes no navigation. The enabled value reaches showDrawer on the main screen.